The event landing screen does not build against the current code. It implements an adapter click-callback contract that it should no longer implement, and the screen's error-reporting contract is missing. It calls RecyclerView methods whose names and meaning are unclear, and it opens Android deep links through a helper that is no longer the right entry point. The screen should behave as it does today: scroll down one screen on request, react to list scrolling, open a card's Android link when present, and log the event-detail view with its project.

The fragment is declared as an EventLandingItemsAdapter.ClickCallback alongside the search callback and ShortcutClickCallback. It now needs to satisfy ErrorReporter instead, so I swap that import and that supertype. I leave the other two callbacks alone. I still need to check which members ErrorReporter requires and whether any methods kept only for the adapter callback should go. The adapter wiring also needs a look, in case something still passes the fragment as that callback.

Two RecyclerView calls use names I can't read meaning from. In the setup block, `j(EventScrollListener(this))` plainly registers the scroll listener, so addOnScrollListener is the clear equivalent. In the scroll-down handler, `l0(0, eachHeight, false)` moves the list by the height of mainView. I use smoothScrollBy(0, eachHeight) so the jump to the next page stays animated. I keep the guard as it is: more than one item and a non-null activity. I also keep the getBottomInset call, even though its result is discarded. For the Android deep link, I keep the existing behaviour: the tap is tracked first, and the link opens only when data.links.android is non-null, now through openDeepLinkUrl with the same null first argument.

In the Matomo trackEvent for screenEventDetail, the "project: %s" label passes `project`, which is nullable. AppUtils2.format probably wants a non-null argument, so I assert it with `!!`. I still need to confirm project is always set before this runs, because a null would now throw. Tests should check several things. A scroll request should move the list by mainView's height only when it has more than one item. The scroll listener should be attached at setup. A deep link should open only when an Android link exists, while the tap is still tracked. The tracked label should read "project: " followed by the project.